When a logged-in user presses Back twice within 2 s to leave the app, the pending room and light changes may never reach the server. The app ends before the report has run, so rooms added just before exiting can be lost. The upload should finish before the process ends, and a test should prove that edits made right before exit are on the server afterward.

On the second Back press, the back handler in XMgerMainActivity calls reportService(false) when xContext.isLogined(). That method starts a "Data Report Thread" and returns at once. Then xContext.exitApp() and finish() run, and exitApp probably ends the process. Nothing waits for the thread, so whether the sync completes depends on timing. My fix is to have reportService return the Thread it starts and have the exit path join() it before calling exitApp. The other callers can ignore the return value. If the join is interrupted, I still go on and exit rather than block. I choose joining over doing the sync inline on the main thread because it keeps one code path for both the clearing and non-clearing reports.

The test logs in, saves a room named 阳台 through XMgerDataManager, and marks the room table as changed. It installs a SecurityManager whose checkExit records Configs.isRoomTableChange() and throws, then presses Back twice. It should show three things: exit comes with status 0, the change flag is already cleared when exit runs, and the server's get_light listing for the user includes the new room. That proves the report happened before the process ended, not only at some point. The test restores the previous SecurityManager in a finally block.